Several Robolectric screen test classes each keep their own private copies of the same helpers. These helpers save a zekr through ReminderManager, record a count for a day, open MainActivity on a nav route past the welcome gate, and poll the main looper until a condition holds. The copies have started to differ in signature and defaults. One takes a target and a period, another takes only a name, and one builds its Intent with a component and another without. The test setup should be shared, so the screen tests read the same way and a change to it is made in one place.

Right now CountingScreensTest declares its own `manager` getter, a `newZekr(target, startDay, days, minute)` that builds a ZekrEntity and calls `updateEntry`, an `add(zekr, n, day)` that calls `updateCountWithLock` with `ReminderSource.APP`, an `open(route)` that builds MainActivity with a `nav_route` extra and returns the controller with a Screen past the gate, and a `waitUntil` that idles the main looper every 30 ms for up to 10 seconds. AccountScreensTest has a `launch` that returns the activity, not the controller. It has its own `waitUntil` and a `newZekr(name)`. AppStartTest has a `zekr(name, target, count, text)`. They are the same ideas with different shapes.

The shared test object AppParts already holds the component, the database and sign in and out. It is the natural home for these helpers, so I'm moving them there: `newZekr` with named, defaulted parameters (name, target 100, startDay today, days, an endDay derived from days, minute, text, sound, archived), `count` for recording a delta on a day, `open` for launching on a route, and `waitUntil`. I'd rather have one `newZekr` with defaults than per-class variants. That way each call site names only what it cares about, for example `newZekr(target = 33)` or `newZekr(startDay = today - 9, days = 40)`, and AccountScreensTest can pass just a name.

The defaults need care so this class behaves the same. The old `newZekr` here always took a target explicitly. Most calls passed 100, so with a default of 100 those calls can drop it. The 10 and 33 cases become named arguments. The end day rule must stay `startDay + days - 1` when days > 0, else null, because the progress test expects "روز ۱۰ از ۴۰" for a 40‑day period starting nine days back. The positional ZekrEntity constructor fields (the false flags, the zeros, the null) have to come across unchanged, with text, sound and archived defaulting to the same empty strings and false as before.

For `open` I keep returning the ActivityController paired with the Screen, not just the activity. The dark-mode test uses `c.get().window` and the back dispatcher, and a controller still lets callers reach the activity. AccountScreensTest's old `launch` put `app` into the Intent as the component. I should check that its callers don't depend on that before they switch to the shared `open`. `count` should still go through `updateCountWithLock` with `ReminderSource.APP`, as the counter screen does. It can return the recorded value, and callers here just ignore it. `waitUntil` keeps the 10-second limit and the "timed out: what" message, so failures read the same.

This class then loses its imports of Intent, ZekrEntity, ReminderManager, ReminderSource, MainActivity, Robolectric and ActivityController. It still needs Looper and shadowOf for its own touch and alarm code. The `prefs` getter stays local for now, even though AppParts gains a `prefs(store)` reader. The other screen test classes and AppStartTest need the same treatment. Their leftover imports (Looper, Intent, PersianTextUtils where `today` is no longer used) go too.

No production behaviour changes, so the check is that every existing test in these classes still passes with the same assertions. Each assertion depends on its setup: the J04 row "صلوات|100|40|1260|1", the J06 day and alarm removal, the capped 33 in J09, and the 262 total and 40 cells in J13. If one of them fails, a shared default has drifted from what that test assumed.